The two home-template test bases, PageTestsC and PageTestsE, each carry their own copy of the same plumbing. Both have the Site rule, the MainActivity startup, the page field, view lookup by id, list counts, row and view taps that follow the started activity, the check that an intent opens a given screen with given extras, and the pull-to-refresh gesture. The copies have already started to drift in small ways, and any fix to one has to be repeated by hand in the other. I want that shared behaviour to live in one place and be inherited by both, with every existing test behaving exactly as it does today.

PageTestsE and PageTestsC each declare a public Site rule field, the protected MainActivity main and BasePager page fields, and a @Before startMain that calls Robolectric.setupActivity(MainActivity.class). Both also define the helpers v(id), count(list), tapRow, tap, the static opens assertion and pullRefills. The bodies are line-for-line the same except for one spot. In PageTestsE, tapRow keeps the AdapterView in a local before calling performItemClick. In PageTestsC, it casts inline with this.<AdapterView<?>>v(list). Both forms do the same thing. pullRefills is identical in both: it clears the adapter, sends a touch-down at y 10, moves from 60 to 410 in steps of 50, lifts at 410, asserts isRefreshing, then waits on Site.await until the adapter is back and refreshing has stopped.

The problem is duplication, not a bug. Two abstract bases that both build a page inside MainActivity and follow taps to the next started activity should not each own that code. The small tapRow difference shows they have already begun to drift. The obvious fix is a common abstract superclass, PageTests, in the same package, holding the rule, the fields, startMain and all six helpers. PageTestsE and PageTestsC then both extend it.

I considered a static utility class or a JUnit rule that holds the helpers. Both would mean passing main and page into every call, or changing every call site in the concrete tests. An inherited base keeps the names v, tap, opens and the fields exactly where subclasses already expect them, so none of the concrete test classes need to change. The code that is truly specific stays in each subclass. For PageTestsE that is open, rowView, the text-gathering helper, and the carousel, ads and scan/search checks. For PageTestsC that is MODULES, tools(), text(View) and its own open. For tapRow I take the inline-cast form; it reads the same and needs no local.

There are some edge cases. The @Rule field has to stay public in the superclass, and JUnit 4 picks up rules and @Before methods from superclasses, so Site still wraps every test. startMain in the base runs before any @Before a subclass might add, which matches the old order, since it was the only @Before in these classes. The @RunWith(RobolectricTestRunner.class) annotation can stay on PageTestsE as it is. It is probably fine to leave the new base without it, because the concrete subclasses are what get run, though that is worth a glance. opens stays static and protected, so static calls from subclasses still resolve.

After the move, PageTestsE no longer uses several imports: assertTrue, SystemClock, MotionEvent, MainActivity, RefreshListView, Before, Rule and Robolectric. Those need to go. assertEquals, shadowOf, Intent, View, AdapterView and Site stay, because the remaining code still uses getNextStartedActivityForResult, rowView and Site. PageTestsC needs the same cleanup, but it keeps Robolectric and ReflectionHelpers for its own open. The new base needs R for refresh_lv and RefreshListView for the pull.

No new test is needed. The check is that every concrete subclass of both bases compiles unchanged and passes as before. In particular, a pull still leaves the list refilled with isRefreshing false, and each tap still lands on the same screen with the same extras. If anything shadows a field or rule twice, the Site rule would apply twice, so I need to confirm neither subclass still declares site, main or page.